BasePresenter refers to its RxJava types through short, unreadable names: d.k for a subscription, d.i.b_2 for the container, and a single-letter add method. The same style shows up across the base classes and utilities. We want the presenter to use the real, readable RxJava types and method names, so the code can be understood, maintained and built against the normal library API.

Right now BasePresenter imports d.k as the subscription type, keeps a public field of type d.i.b_2, and adds to it with subscriptions.a(...). These names are unclear. Judging by how the class uses them, they act as RxJava's Subscription and CompositeSubscription. The behaviour I want to keep is simple. addSubscription lazily creates the container so subscriptions can be added before attachView. attachView only creates the container when it is null, so earlier additions survive. clearSubscriptions null-checks the container.

I'll switch the import to rx.Subscription, make the field rx.subscriptions.CompositeSubscription, and call add. I'm leaving the control flow alone, including the null handling in all three places, so this is a pure naming change. The field stays public, so any subclass or caller that touches subscriptions directly, or calls addSubscription with the old type, probably needs updating too. The other base classes and utilities are moving to real library names in the same way. A test should check three things: a subscription added before attachView is still in the same container afterwards, clearSubscriptions with a null container does not throw, and clearing unsubscribes what was added.